The task center screen no longer builds against the reworked share manager, time utility and task list adapter. Their entry points changed shape: how the share manager singleton is obtained, how today's date string is read, and how an item click handler is attached to the task lists. The screen should compile again and behave exactly as before. Task and daily-task clicks should still open the right flow, and today's sign-in state should still be restored from the cached date when the screen is reopened.

Right now `TaskCenterActivity` gets its lazy `shareManage` through `ShareManage.getInstant()`. It reads `TimeUtils.oneDayDate` as a property in two places: in `initView`, to compare against the cached `OneDayDate` preference, and after a successful sign-in, to store today's date. It wires both adapters with `setItemClick { ... }`. Since those helpers were reshaped, none of these calls match any more. The singleton is now a property, the adapter exposes a function-typed `itemClick` property to assign, and today's date comes from a `getOneDayDate()` call.

I'll adapt each call site in place rather than add compatibility shims to the helpers. The shims would keep two ways to do the same thing alive. Getting the date through a call probably also means it is computed fresh each time, not captured once, so a screen opened before midnight should not store a stale date. Both date uses have to move together, or the value read and the value written could come from different code paths. The existing null guard stays as it is. If the date is null, the cached value never matches, so today is treated as not signed. The write path still hands a possibly-null value to `putString`, which I'm not changing here.

Other screens that use these helpers probably need the same updates, so I still need to search for them. A check should cover two things. Tapping an entry in each list should still reach `checkShareWay` or `checkEveryDayTask` respectively. After signing in, reopening the screen the same day should show today as signed.